The email/password setup screen throws through a helper whose name, configureWriter, suggests writer setup when it actually reports a title ordinal that is neither 0 nor 1. It also casts its back and continue callbacks to the generic Function0 type. I want names and types that show intent and match the callback type other screens now use.

Right now, when ordinal is neither 0 nor 1, the title branch throws via CommonUtils.configureWriter(composer, 427724314, false). Anyone reading it would think a writer is being set up, not that an unhandled case is being reported. I'll point that throw at a helper named for what it does, missingBranch. The group key and the false argument stay the same. The other screens call this helper unexpectedBranch or throwNoWhen. I still need to check which of these names CommonUtils really declares, so the call compiles.

The remembered back callback goes into ScaffoldSlots, and the continue callback goes into ActionButtons.ActionButton. Both are cast to Function0 today. The related screens now cast the same kind of values to ResourceSupplier, so I'll cast to that type here too. Two things need a look first. Do ScaffoldSlots and ActionButton accept ResourceSupplier? Do the objects built inside the remember blocks implement it? If not, the casts fail at runtime. A test should cover three things. Ordinals 0 and 1 each render a title. Any other ordinal throws. The back and continue callbacks still reach their handlers.